The onboarding option cards draw their rounded background and the selected-state gradient stroke in the wrong place. The shape only lines up when the view sits at its parent's origin. Anywhere else the shape is shifted and clipped, so most cards look broken. The fill and the inset stroke should always cover the view's own bounds, wherever the view is placed.

In onDraw, OnBoardingOptionView builds its rectangles from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent. The canvas passed to onDraw, however, is already translated to the view's own origin. So for any view not placed at 0,0 the round rect is offset by its own left/top and partly falls outside the drawable area. The 2 dp inset stroke in the selected state has the same offset. That explains why only the first or top-left option probably looks right.

The fix is to draw in local coordinates. The fill uses 0, 0, getWidth(), getHeight(). The stroke is inset by DensityUtils.dpToPxFloat(2) on each side, from that origin and from getWidth()/getHeight(). The unselected branch, which sets a flat normalColor with no shader, gets the same change. I'm not switching to a RectF cached in onSizeChanged, because it isn't needed for correctness. Padding isn't considered today and stays that way. A test or screenshot should check that a card placed at a non-zero offset in a list fills its bounds fully, in both selected and unselected states.